After the current account is deleted, the screen keeps showing it. Its email stays as the header and its switch stays marked. The UI should show no current account: no header, and the remaining account left unmarked. That way the screen matches what the backend now holds.

Today MainActivity passes two callbacks to source.loadProfiles. The current-profile callback only calls compose when the result succeeds, so state.current changes only when a current profile arrives. Once the current account is deleted, the backend probably reports no current profile, likely as a failure or an empty result. That result is dropped and the old state.current stays in place, which is why the deleted email remains as a header and its switch stays checked. I'll change the callback to always compose with result.getOrNull(), so a missing current profile becomes null. This is simpler than adding special handling for deletion in the action path, and it covers any future case where the current profile goes away. It also means a real load error clears the header, which seems acceptable, but the other changes to the source still need a look to confirm how "no current" is reported.

I'll extend the existing MainActivityTest flow rather than add a separate test. After adding user2, it clicks "Delete this account" and waits until user1 disappears. It then asserts the exact shown texts: "Add account", "Log out", "Delete this account", "user2@example.com", with no header. It also asserts that the single remaining switch has checked equal to false.